When a payment method other than the special-cased ones is chosen, the sale state should be reset: cart emptied, both amount fields blanked, error cleared, and everything else kept. Today the reset is an opaque bitmask copy that is hard to verify and easy to break.

The default branch of PaymentMethodAction reads salesViewModel.cartState as a field. It then loops on compareAndSet with PosState.copy$default and mask 851. In that mask, set bits keep a field and cleared bits take the passed value: the empty list, two empty strings and a null. Checking that by hand is error-prone. The call passes nine field values before the mask, and it is unclear how that lines up with the state's ten fields. Anyone who reorders PosState silently breaks it. I want the state built directly from the constructor, reading each kept field by name: products, query, payment method, saving flag, session and sessionLoaded. The cart, both amounts and the error get explicit cleared values. I also go through getCartState() rather than the field, since other callers already use accessors on the view model.

I keep the retry loop, so a concurrent writer still forces a re-read. A test should check four things after the action: the cart is empty, both amounts are "", the error is null, and every other field, including sessionLoaded, is unchanged.